The video detail data gives no way to tell whether the current user has already liked or disliked a video. Without that, the player page cannot show the user's existing vote. The app should keep and expose the user's like/dislike state alongside follow and favorite.

BbMediaRelation is a Gson-mapped serializable holder for the user's relationship to a media item. Today it carries only the `follow` and `favorite` booleans with their getters and setters. The response probably also includes an `upDown` value, but Gson drops it because no field maps to it. The stat model is gaining `upNum` and `downNum` counts, so the per-user vote belongs here next to follow and favorite.

I'm keeping it as a single int rather than two booleans. The server sends one tri-state value: 0 for no vote, 1 for support, 2 for oppose. A single field also can't hold a contradictory like-and-dislike state. When `upDown` is absent, the int defaults to 0, which correctly reads as "no vote." I'm including a setter so the UI can update the state locally after the user taps, without refetching. Callers that render the buttons still need a look. A test should deserialize JSON with `upDown` set to 0, 1 and 2, and with it missing, and check what the getter returns in each case.